The ping screen prefills its SGW address field from persistence using a bare slot number, 7. That number says nothing about which value it reads. It also breaks silently if the slot order changes. The field should keep showing the stored default SGW address, but the read should name that value.

In onCreate the code builds a fresh GanlitePersistence.psDataStr. It copies the val of getPersistenceData(7) into it, then copies that into sgwIP before calling et.setText. The extra object does nothing, because only val is used. The literal 7 hides the fact that this is the default SGW IP. Elsewhere, callers already index persistence through the Index enum's ordinal(). I plan to do the same here with Index.INDEX_SGW_IP_DFLT.ordinal() and assign .val straight to sgwIP. I still need to check that this entry's ordinal really is 7, or the field would show a different value.

The try/catch stays in place. If getPersistenceData throws or returns null, the exception path still leaves the field unchanged, as the comment says. The other screens are dropping their throwaway psDataStr allocations too, so this matches them. A test should check that the field shows the persisted default SGW value, and that the field is left unchanged when the read fails.